Across the test suite, the shared "DOUXUE" preferences are opened with a bare 0 as the mode argument. That magic number hides its meaning. Tests should state the mode by its named framework constant, so readers see plainly that the private store is meant and all tests read the same way.

In this test, after the account is saved, the "DOUXUE" preferences are opened from the Robolectric application with mode 0 to check uid, user_nickname and signature. 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on the change. The point is readability and consistency, since the same literal appears in many test classes (account, cart/order, payment, personal centre, main tabs). I am switching the call here to Context.MODE_PRIVATE and adding the android.content.Context import, which this file does not have yet. I am choosing the framework constant over a shared test helper, because a helper would be a larger refactor than the goal calls for.

The other test classes need the same edit, plus the import where it is missing. One call in CartOrderTest still passes 0 in an assertion and probably deserves a look as well. No new test is needed. The existing assertions on the stored uid, nickname and signature must keep passing unchanged, which confirms the mode is equivalent.